Settings and cache members are referred to under names that no longer match the names used in their own declarations, so this scheduler, and several other classes that read settings, reference identifiers that do not resolve. The snoozed-reminder metadata key and the shared date-cache text buffer are two such members used here. All references should point at the current member names. Snooze, re-snooze, clear and lookup behaviour must stay exactly as it is, and already stored snooze data must still be found. This matters because the project needs to build before anything else in it can be worked on.

The reminder scheduler keeps snoozes in two places. A string set, SettingsKeys.snoozedRemsMillis, holds the end-time keys. For each key, a separate preference entry holds the serialized RemMetaEntry. Every place that touches that per-key entry builds its name the same way: the key of the snoozed-reminder-info setting, with the time key appended. That covers the re-snooze path, the write of the new meta, clearing all snoozes, loadRecord, and the two loops that drop snoozes matching a type and id. The clear-all method also picks up the shared StringBuilder from DateCache. Nothing later in that method uses it.

The trouble is naming. The settings object now calls the snooze info key snoozedReminder, and the DateCache buffer is now textBuilder. The scheduler still says snoozedRemInfo and builder. Other classes have the same kind of mismatch. The timer mode default is now timerMeasure. The last-used schedule values are now lastCatId and the actSchLast* family. The schedule filter is schedFilter, whose predicates are isScheduledFilter, isLoggedFilter and isReminderFilter, and whose path getter is getFilterPath. The stats category is statCatId, and the filters preference is filtersModule. DateCache now exposes getToday, getPastLimitDate and getFutureLimitDate. So the job is to bring every call site in line with those declarations, and to change nothing else.

Another option would be to add aliases under the old names in SettingsKeys and DateCache. I don't want that. It leaves two names for one preference, and a later edit could make them drift apart. Renaming the references keeps one source of truth, so that is what I will do. In this file that means replacing every snoozedRemInfo.key with snoozedReminder.key, and replacing builder with textBuilder. I'll leave the unused local in place, so this stays a pure rename and ordering is not disturbed.

The one real risk is stored data. Existing snoozes are persisted under whatever string the key resolves to. If renaming the member also changed that underlying string, every already-snoozed reminder would lose its meta. RemMetaParser would then parse an empty string, and loadRecord would look up a meaningless type and id. I still need to check that the declaration of snoozedReminder keeps the same key string as before. If it does not, a migration is needed. I also need to keep the existing ordering intact. On re-snooze, the old meta is removed before the new one is put, so it survives when the old and new keys coincide. When clearing, the set is replaced before the meta entries are removed. Renaming does not touch either order, and I must not reorder anything while editing.

Every occurrence in this file has to move together. That is nine preference accesses in all: four getString reads, one putString, and removals in the re-snooze path, clear-all, and both filtered-removal loops. If one is missed, snoozes get written under one name and read or removed under another, and orphaned entries pile up. Outside this file, the other renamed references need the same treatment, and a project-wide search for the old names should come back empty.

Tests should pin down a few things. First, snooze a reminder, then call loadRecord with its end time and check that it returns the same entity. Second, re-snooze it and check that the count went up by one and that the old meta entry is gone. Third, clear all snoozes and check that both the set and every per-key meta entry are removed. Fourth, remove by type and id and check that only the matching entries disappear. Finally, seed the preferences with a value stored under the pre-rename key string and confirm it can still be read.